The CMC screen's coroutine classes, such as the one that subscribes to live match updates over the socket, are typed against short names like Td.i_2, ae.e_2, Rd.e_2, ne.C_2 and Sd.a_2. Nobody can tell from them what a class extends or what create and invoke take. Some imports also point at packages where the analytics hub, socket listener and socket manager no longer live. These classes should be written against the standard Kotlin coroutine types and should import the socket and analytics classes from their current homes, so the code reads clearly and builds. Behaviour should stay exactly the same.

SocketConnectCoroutine extends Td.i_2 and implements ae.e_2. Its constructor and create take an Rd.e_2. invoke casts its first argument to ne.C_2, and invokeSuspend stores Sd.a_2.COROUTINE_SUSPENDED in a local. The shape makes the roles plain enough. super(2, continuation) is a two-argument suspend lambda. create builds a fresh instance. invoke runs invokeSuspend once, discards its result and returns Unit. invokeSuspend has no suspension point. None of those names says this, though, and the class also imports AnalyticsHub from analytics, SocketEventListener and SocketManager from socket. Those imports need to point at tracking, sockets and live.SocketIOManager, where the classes now are.

I'm spelling the types out in full rather than adding imports. That means SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the continuation, CoroutineScope for the receiver cast, and CoroutineSingletons for the suspended marker. The sibling coroutines (LifecycleResumedCoroutine, LoadCmcDataCoroutine, ToggleVisibilityCoroutine, RefreshDelayCoroutine) get the same treatment, so every class in this group reads alike. The local that holds the manager becomes SocketIOManager to match the new import. CrashlyticsLogger stays in analytics, so that import does not change.

I am not touching the value expressions. The unit local is now declared as kotlin.Unit but is still assigned Md.y_2.a, and invokeSuspend still returns Md.y_2.a. p6.c_2.N(obj) and the b0.X_2 state fields also stay as they are. For this to compile, Md.y_2 has to actually be Unit or assignable to it. The same goes for ne.N_2.a and ue.d_2.c in LoadCmcDataCoroutine, which now sit in CoroutineDispatcher locals. That still needs a look before I trust the build. Callers that construct these classes with a continuation argument should keep working as long as those arguments really are Continuation instances, which is probably so but worth checking. Other files in the project that still import socket.SocketManager or analytics.AnalyticsHub probably need the same import change.

Since only types and imports move, a test should pin down that behaviour is unchanged. With forceConnect false, invokeSuspend should not touch the socket manager. With it true, it should act only when the current CMCDataResponse is flagged live. invoke should return Unit whatever invokeSuspend produces. create should carry viewModel, uiStateFlow and forceConnect into the new instance unchanged. Comparable checks on the sibling coroutines would confirm that their flags and launches still behave as their doc comments describe.